Several names in the set-location-reminder screen say the wrong thing. The integer read from the "id" extra is called a reminder id, but it is the id of the checklist the reminder belongs to. The click handler copies it into a local with the same name, which shadows the field. A snackbar's text view is named as if it were layout parameters. Anyone reading or changing this screen is likely to misread what gets saved. Please make the names match what the values are, with no change in behaviour.

Right now the activity keeps a field called reminderId, filled from intent.getIntExtra("id", 0), next to name from the "name" extra. Neither is a reminder's own identity. LocationReminder gets 0 as its first argument, probably an auto-generated key, and this id goes in as the third. The notification service reads that value back as locationNameId and sends it on as "listId", so it is the list's id. The add-button listener makes things worse: it declares val reminderName = name and val reminderId = reminderId, and the second one shadows the field under the same wrong name. Further down, the TextView found through R.id.snackbar_text is stored in a variable called layoutParams, which suggests a LayoutParams object that is not there.

I am renaming the field to listId. I also drop the two pass-through locals and give name and listId straight to the LocationReminder constructor, and I call the snackbar's view snackbarText. I thought about renaming the "id" intent extra to match, but other screens probably put that key in when they start this activity. Renaming it would mean touching every caller for no gain, so the key stays. The comment about a missing "id" extra defaulting to 0 now says the list id is 0. The rest of that comment still holds: a missing "name" still throws through the !!.

Nothing should behave differently. The same values reach the constructor in the same positions, maxLines is still set to 5, and the geofence and snackbar flow is unchanged. A test should check that a reminder saved from this screen carries the "id" extra in the list-id position, and that it is still 0 when the extra is missing.